The questionnaire flow drops or mixes up data in a few cases. The visit date reaches the form in "MMM dd,yyyy" form unless the date picker is used, instead of always "yyyy-MM-dd". Choice questions whose choice ids are text, or whose question ids are large, can lose their answer on submit. Switching to a programme with no youths keeps the previous programme's youth, so answers go to the wrong youth. And offline, a cached programme reply without a list breaks the screen. All four should behave correctly, with tests to keep them that way.

Start with the date. In SelectYouthProgram, before the picker is touched, date takes the text of the doa field, which is "MMM dd,yyyy". onDateSet writes "yyyy-MM-dd". ViewQuestion therefore gets date_on_site in either form depending on whether the user opened the picker. I keep showing "MMM dd,yyyy" in the field, but set date to today formatted with SimpleDateFormat("yyyy-MM-dd"). That way the value passed on always has one shape, and the existing online test can assert date_on_site matches four digits, two digits, two digits.

The choice bug is in BaseQuestions. Each radio gets the id choice_id + question_id³. A question id of 1301 cubes to 2,202,073,901, which is above Integer.MAX_VALUE. The int cast then saturates, so choices in different questions can end up sharing an id. When choice_id is not numeric, the fallback uses the button's position, starting at 0. The submit check then only counts selectedId > 0, so the first choice reads as unanswered. Small position ids can also collide with question block ids, which probably equal question ids, since the test looks up views by 1301. Patching the formula would keep the collision risk, so I drop it. Ids instead count down from -2 across the whole form using allRadio.size(). They are unique, negative so they never meet a block id, and never -1, which is what getCheckedRadioButtonId returns when nothing is checked. The answer check becomes selectedId != -1. As far as I can tell the answer is read from the checked button rather than decoded from its id, but I still need to confirm that before relying on it.

The youth problem comes from loadAdapterYouths. The header comment says as much: a null list is swallowed by the catch and an empty one is skipped, so the spinner and youth_id keep whatever the previous programme set. Picking a programme without youths then submits the old youth. I reset programyouths' adapter and youth_id to null at the start of the method. I do the same for sessions and classes, which share the pattern, and update their comments to match.

Offline, the cached "programslist" reply is parsed and loadAdapterPrograms(programs.getList()) runs whenever response_code is 100. A reply like {"response_code":100} has no list, so I also require getList() != null, and the programs spinner simply stays without an adapter.

Alongside this, I make several view fields instance fields instead of static ones: spin_kit, ldgBusiness, emptyView, the recycler and its adapter in QuestionareOffline. Static view references outlive their activity, and across Robolectric tests one activity could touch another's views. In BaseQuestions I also close questionsCursor in the else branch, which currently leaks it.

For tests, savedRows gains a submitted-status argument. The offline path should leave one row with submited_status "0", and the online submit should leave one with "1". A new test opens form 1052, answers 1151, 1152, 1153 and 1301, and checks the answers sent in order: Tailoring, No, In a book, Yes. That fixture probably contains text choice ids and the large 1301 question. Another test selects the Hairdressing Cohort programme, which has no youths list. It waits until the youth adapter is null and sessions and classes each have one entry, then checks that program_id is 402 and youth_id is null. A last test caches {"response_code":100} with programslistPulled set, goes offline, and asserts the programs spinner has no adapter.